Message search in the chat only ever works once. After the first request starts, scrolling to the end of the results no longer loads more hits, and starting another search does nothing, because nothing re-enables searching when a request finishes. Searching should become possible again as soon as a request ends, whether it returned hits or failed. Reaching the end of the result list should fetch the page after the last hit shown. Users need to page through long result lists and retry after an error without leaving the screen.

In SearchViewModel, `canSearch` is set to false when a request starts, and the field's own comment admits that nothing in the class sets it back. `search` hands the mapped flow from `repository.sendMessage(keyword, 15, null, cursor, sessionId)` to `ExecutionViewModel.execute` with a success callback (`SwitchLambda`) and an error callback (`DispatchFunction`). Neither callback resets the guard, so every call after the first is ignored. The view model also keeps a `nextCursor` and a `loadNextPage()` that the fragment's end-of-list listener calls.

I could reset the flag inside both the success and the error callbacks, but that means two places to keep in step. It would also miss a flow that ends some other way, such as being cancelled. Wrapping the flow in `FlowKt.onCompletion` runs once however the flow ends, success or failure, so that is where I set `canSearch = true`. I also rewrite the field's comment to say the flag goes back to true when a request ends. Paging moves out of the view model: I drop `nextCursor` and `loadNextPage()`. The fragment's `EndScrollListener` then gets a `SearchResultScrollAction(this, 1)`, which asks for the page after the last hit shown. I still need to check that this action builds its cursor from the current results and calls `search` with it, and that nothing else reads `nextCursor`.

One edge case is a second scroll event while a page is still loading: it must still be ignored, because the flag stays false until completion. A test should check four things. A search that returns hits allows a following request. A search that fails allows a retry. A call made while a request is in flight sends nothing. Scrolling to the end of the list requests the next page.